The academic calendar can crash or misbehave in two ways. After events are fetched in the background, the shared event lists are rebuilt on the background thread instead of the main thread that reads them. Also, a malformed start or end date string crashes the date-range calculation. I want the lists updated safely and bad dates to yield an empty range.

In AcademicCalendarViewModel the fetch runs in a coroutine on a background dispatcher and wraps the call in try/catch to produce a Resource or Resource.Error. It then goes straight on to clear and repopulate eventList, tempEventList and newEventList on that same background thread. Those lists are probably read by the UI on the main thread, so mutating them there risks concurrent modification or stale state. I'm wrapping the whole post-fetch block, from eventList?.clear() through the error-path clearing, in withContext(Dispatchers.Main). The network call stays off the main thread, and I don't need a new scope or to restructure the launch. That means importing withContext, and because the block gets a new closing brace, nothing else in it has to move.

In the date-range helper, a ParseException is only logged. Execution then continues with startDate or endDate null, and setTime(null) on the Calendar throws. I'm returning the still-empty dates list from the catch block and updating the comment to match. A test should check that an unparsable start or end string gives an empty list, not an exception, and that valid strings still produce the same range.